The list adapters have several overlapping ways to replace their contents (setData, setItems2, and in places addItems), and async commands are started with execute. Callers should use one consistent name for replacing an adapter's items and one consistent way to start a command, so screens behave predictably and the API is easier to follow.

In GroupChatActivity, the group chat list is filled through chatAdapter.setData in two places. One is the local-load callback, which then calls updateLoadingState(true). The other is the path that runs after the sync finishes: it reloads loadIndexData from the chatOnlineManager session and calls updateLoadingState(false). The command is started with execute(). Across the project the same "replace all items" operation goes by setData, setItems2 and, in CountryOrgListActivity, addItems. The adapter and command APIs are being unified, so probably setItems and enqueue become the only supported names, and this file has to follow.

These are pure renames here. Both callbacks should still replace the list rather than append to it, and the isFinishing guard and loading-state flags stay as they are. I need to check that setItems replaces the items wholesale, the way setData did, and that enqueue still delivers results on the thread the callbacks expect. A test should check that after a sync the adapter holds exactly the reloaded index list, with no duplicates.